The promo repository's calls that verify a ride promo and apply a promo code do not build, because the next step on each network `Single` is chained through a method called `e` instead of the standard RxJava `flatMap`. The same problem appears in several other repositories. These chains need to compile again and map each response into its result, so promo features work.

In `PromoRepository`, the ride promo verification request and `applyPromoCode` each chain a `Function` onto the returned `Single`. That `Function` maps `PromoVerificationResponse` or `ApplyPromoCodeListData` into a `SingleSource` of the use-case result. The chaining method is named `e`, which is unclear and is probably not a method on RxJava's `Single`. The chain's shape, a function returning `SingleSource<? extends R>`, matches `flatMap` exactly. So I replace `e` with `flatMap` and leave the anonymous functions untouched.

I could rewrite these as `map`, since the bodies probably just wrap a mapped value in `Single.just`. That would mean changing every function signature, though, and I want the smallest fix. The tracking, wallet, referral and promo presenter repositories have the same `e(...)` pattern, including the `RxFunction` variant, so they need the same fix. I'll search the project for any remaining uses. A test should check that each repository method emits the mapped result for a stubbed API response, and that an API error still reaches the subscriber as an error.